The similar-questions activity (TikuSimilarQuesActivity) builds its network request chains with terse single-letter calls whose meaning is unclear: `.d(...)`, `.b(...)` and `.J(...)`. That makes the loading code hard to read, review and maintain. These three chains should use the ordinary, self-describing RxJava operator names. The app must behave exactly as it does now: same threads, same lifecycle binding and same success and failure callbacks.

The activity has three request chains. The first loads more similar questions, passing the page and a limit of "5". The second loads a question's detail with lifecycle binding through `f_2.a(this)`. The third is the static open helper, which requests page 1 and opens the screen only if items come back. In each chain, `.d(RxSchedulers.ioToMain())` applies a scheduler transformer, so it is really `compose`. `.J(...)` takes a success and an error consumer, so it is `subscribe`. In the detail chain, the first `.b(f_2.a(this))` takes a converter, so it is `as`, and the second `.b(...)` with two consumers is `subscribe`. What `f_2.a` is remains unclear to me. It works as a lifecycle converter, and I keep it unchanged rather than swapping in `RxLife.as`, which other files use. I rename only the operator calls and keep their order.

I am not restructuring anything, because none of these chains passes a completion callback. The places elsewhere that had a three-argument call need `doFinally`, but these three do not. Order matters in the detail chain: `as` must come after `compose` and right before `subscribe`, because it turns the stream into the lifecycle-bound type. Other screens get the same renaming at the same time. Tests should check that `onItemsLoaded`, `onDataLoaded` and `openIfHasItems` still run on the main thread with the loaded data, and that errors still go to `onLoadFailed`, `onDataFailed` and `onOpenFailed`.